When a user leaves the free-video screen early with Back, the screen finishes, but work it has scheduled on the main thread can still be queued and run later against a screen that is gone. That can be a timer, a progress update or a delayed step. Leaving early should stop everything the video screen started, so nothing of it fires after the user has left. The next tap on the free item should then start cleanly. This matters because late callbacks can award points wrongly, open screens unasked, or crash.

The points test already opens the free video, presses Back on it early, and checks that the activity is finishing and that no points were added. It does not check what the screen leaves behind. VideoAdviseActivity probably posts runnables to the main looper, such as a timer or playback polling, and does not remove them when it is left. After Back, those callbacks can still run on a finished activity. The same kind of leftover is probably being dealt with on the code screen, where a test now checks that leaving with Back opens nothing after a long idle. So in the activity I need to cancel pending callbacks on finish or destroy, most likely by removing them from whatever Handler or View it posts to.

For the test, checking only for a side effect, such as an activity started later, would miss callbacks that do nothing visible but still hold the activity. I would rather count the messages directly. Robolectric's paused looper keeps a real MessageQueue. I can walk it by reflection through its mMessages field and each Message's next field, and count callbacks whose class name starts with the screen's class name followed by "$". Those are its anonymous or inner runnables, and lambdas should probably also match that prefix.

The edge case is timing. A runnable that is already due would just run and be gone, so I idle the looper for 3 seconds first. After that, anything still queued is a delayed callback that really outlives the screen, and the count must be zero. Then the test goes on to the second tap and the full playback, which also confirms that cancelling does not break the normal path.